The transparency helpers for views and view groups work, but they are hard to read and review. Locals are called z, z2, z3, z4, z5 and childAt. The visibility test compares against a bare 0. One flag is set to true and returned without ever changing. Anyone debugging why a view counts as transparent or opaque has to trace these by hand. I want the code to say what it means, with exactly the same results for every view, group, text colour and background, so later fixes start from code people can follow.

Today isTransparentGroup walks the children of a ViewGroup. It recurses into nested groups, asks isTransparentView about leaf views, and returns false as soon as any child is not transparent. It carries a boolean z that is set false only just before an early return, so when the loop finishes it always returns true. isTransparentView returns true for any view whose visibility is not 0. It rejects a colour whose alpha and RGB components are not all at or below zero. It treats a null background as transparent. It accepts a ColorDrawable background only when its alpha and its colour components are all zero, and rejects any other drawable. That path runs through z, z2, z3 and z5, and z3 is initialised to true and never reassigned. None of this is wrong; it is just opaque.

My aim is a behaviour-neutral cleanup. I give each local a name that says what it holds: child, transparent, colorTransparent, transparentText and isColorDrawable. I compare visibility against View.VISIBLE instead of 0, which is the same value but says what is meant. I drop z3 and return true directly, since nothing in the method changes it. I could also collapse the redundant colorTransparent/transparent chain in the ColorDrawable branch, or simplify the end-of-loop flag in the group method. I am deliberately not restructuring any conditions here. Rewriting them raises the risk of changing an edge case, and a pure rename is trivial to review. Simplifying can come later as a separate step. The PatchProxy dispatch at the top of isTransparentView stays as it is.

The edge cases to protect are the ones the conditions already encode. An empty group counts as transparent. Null children are skipped. A non-visible view is transparent whatever it draws. The text colour check uses <= 0 on each channel, while the ColorDrawable check uses != 0, and both must keep their exact comparisons. A non-ColorDrawable background is always opaque. Nothing outside this file should need to change, because public method names and signatures stay the same. Callers probably only use the two static methods, but a quick search is worthwhile.

Tests should pin the current results so the rename is provably neutral. An invisible view returns true. A view with no background returns true. A fully zero ColorDrawable returns true, and one with any non-zero channel returns false. A non-colour drawable returns false. A non-transparent text colour returns false. An empty group returns true. A nested group containing one opaque leaf returns false.